Stereotype setters still use the list's old attach/release ownership calls, while the list type's ownership API has moved on. This setter should use the current calls so the code builds. Swapped-out stereotype lists must still be detached cleanly, and new ones owned as before.

When the stereotypes change, this code first goes through the old list. If a listener exists, it removes `stereotypesListener` from each child's referenced-by set, then calls `release()` on the list. For the new list it reads `getElements()`, hooks each child to the listener, and calls `attach(this, stereotypesKey, false)`. If the new list is null, it drops the listener. Those ownership calls belong to the old list API. The same rename runs across many model classes: `setOwner` with identical arguments, and `clear` or `clearOwner` for the release.

I keep everything else as it is: the order (listeners removed before ownership is dropped), the `false` flag that sets stereotypes apart from comments, voices and references, and the null path. The sibling classes show a direct rename rather than a compatibility shim, so I do the same. Some siblings use `clearOwner` where this one uses `clear`. I still need to confirm that `clear` gives up ownership the way `release` did, and does not do something else, such as emptying the list. A test should pin down three things. The new list is owned by this element under `stereotypesKey` with `false`. The old list's children no longer report to this element. Setting null clears the listener.